In the pay activity's order-success callback, the PayParam local is named ExtPayTask, which reads like a class or task name. The ware id string is also converted through a boxed-then-unboxed call. Tidy both, in line with the naming cleanup elsewhere, without changing behaviour.

Right now, when `afterSuccess` gets the order back, it builds a `PayParam` held in a local named `ExtPayTask`. It reads the "SELROVAN_PAY_WARES_ID" config through `XMUtils.getXMConfig` and turns it into an int with `Integer.valueOf`. It fills the param with the amount, that id and `order.getXMOrderId()`, then hands it to `YYHSDKAPI.pay`. The capitalised name looks like a type, and it says "task" when the object is a parameter holder. `valueOf` also creates an `Integer` that is unboxed at once. I'll rename the local to `payParam` and switch to `Integer.parseInt`, which returns the primitive directly.

This is the same kind of cleanup as the other renames going in alongside it. Both calls throw `NumberFormatException` on a null or non-numeric string, so behaviour for a missing or bad config value is unchanged. I'm not handling it here. The rename has to reach both uses: the `setParams` call and the final argument to `pay`. Any test only needs to confirm that `pay` still receives a param with the same amount, ware id and order id.